In the axis settings dialog, a zero major or minor step is accepted even though the error messages say steps must be greater than zero, so a zero step slips through validation. On a logarithmic scale, typing zero or a negative number into min, max or a step field is supposed to restore the previous value. Instead it stores a wrong, non-logarithmic number and shows a misleading figure in the field. A zero step should be rejected. An invalid log entry should bring back the dialog's own prior value, stored correctly and displayed in the user's units.

Two things are wrong in this dialog. The step checks test majorStep < 0. and minorStep < 0. when the step is not automatic. The messages they raise are keyed "Grad<=0" and "Gradsec<=0", so zero should be rejected too, but today a zero step passes. A zero step is probably meaningless for tick spacing and could loop or divide by zero further on. Changing both comparisons to <= 0. makes them match their messages. The autoMajor and autoMinor conditions stay as they are.

The second problem is in the log-scale branch that runs after all four fields are parsed. For each field with a positive raw value, the code stores Math.log of the parsed value, so these fields hold logarithms. For a zero or negative entry, the fallback sets the value to Math.exp(chart.xMinOut), and likewise for xMaxOut, xMajorStepOut and xMinorStepOut. It writes that same number back into the field. If the chart's "Out" values are logarithmic, exp of them is the linear value, which is the right thing to show but the wrong thing to store. The field then holds a linear number where every other path holds a log, so the log is effectively lost. On top of that, the fallback always reads x-axis fields of the chart, which is probably wrong when the dialog edits some other axis. I would rather not rely on the chart at all here.

The value that is certainly in the right domain is the dialog's own field before this parse overwrites it. So I capture minValue, maxValue, majorStep and minorStep into locals before the four parseValue calls. In each fallback I restore the captured value as the stored log, and I show Math.exp of it in the field with the same precision argument of 8. The clamped flag is still set as before. I also update the comment so it no longer says the value is exp of the previous output. This avoids inventing per-axis lookups into the chart and keeps the dialog's own state as the single source.

Edge cases need a look. On the very first edit, the prior dialog value must already be a sensible log value. If it is initialised from the chart in linear form, the restore would be wrong, so I want to check how those fields are seeded when the dialog opens and when the scale switches to log. A zero step on a log scale is now clamped to the prior step before the <= 0. check could ever see it. If the prior step itself were zero or negative as a log (a linear step of 1 or less), I need to confirm the later checks treat that as intended. When autoMajor or autoMinor is set, the clamp still runs on the step field, which matches the current behaviour.

A test should pin down several things. A zero major or minor step with auto off raises the Grad<=0 or Gradsec<=0 message. A negative entry on a log axis leaves the stored value equal to its value before the edit. The field then displays exp of that prior value, and clamped becomes true.